Deleting synchronized progressions from the local sync queue currently wipes the whole queue, whatever list is passed in. Any progression queued while a sync was in flight is lost and never uploaded. Only the progressions that were actually synchronized should leave the queue.

Right now deleteProgressionToSynchronize ignores its progressionList argument. It opens the default Realm and calls realm.delete on RealmProgressionToSynchronize inside one transaction, which clears every queued entry. If new progressions are queued between reading the queue and confirming the upload, they vanish with the rest. To fix this, I read all queued RealmProgressionToSynchronize rows. I map each one's getProgression through a RealmProgressionMapper and keep the rows whose mapped Progression is contained in progressionList. Then I delete just those rows with deleteFromRealm inside a single transaction.

Matching relies on Progression.equals, so I still need to check that equals compares by value (probably id and content) and not by identity. Otherwise contains never matches and nothing is deleted. A null progression on a queued row may also break the mapper. A test should queue several progressions, delete a subset, and assert that the others remain. It should also check that an empty list deletes nothing.